The parking-list screen starts its network requests and branches on their results using bare integer request codes (0 through 6). Nothing at the call sites says which code means the list load, the filtered list, favouriting, un-favouriting, the Baidu-parking variants or the trade-start polling. A comment even refers to the list load by a name while the call passes 0. This makes the screen hard to read and easy to break when a code is mistyped. Every request and result check should refer to its request type by a readable name, and behaviour should stay exactly the same.

Right now the activity calls startTask with a URL, a literal integer request code, two flags and a number. The codes are 0 for the parking list, both at first load and again after a change that triggers a reload. After a successful un-favourite it reloads the list with 0 as well. The filter/smart-sort submit uses 3, and the timer task that polls cs_isTradeStart.php uses 4. Favouriting a regular parking lot uses 1 and un-favouriting uses 2. For Baidu parking lots, where parkingId is empty, those become 5 and 6. In the response handler, a non-zero error_code shows a toast unless what is 4. That exception exists because the polling endpoint returns a non-zero code whenever no trade has started.

The problem is that none of these numbers says what it means. The comment next to the first call already calls the request code WHAT_GETLIST while the code passes 0. That tells me the names are the intended vocabulary and the literals never caught up. Reading the favourite branch means remembering that 5 means "Baidu collect". Reading the error check means remembering that 4 means the polling call. One wrong digit would route a response to the wrong branch with no compile-time hint.

My plan is to replace each literal with the matching name. WHAT_GETLIST replaces 0, WHAT_COLLECT 1, WHAT_CANCEL_COLLECT 2, WHAT_GETLIST_SHAIXUAN 3, WHAT_JISHI 4, WHAT_BAIDU_COLLECT 5 and WHAT_BAIDU_COLLECT_CANCEL 6. The guard in the error branch becomes what != WHAT_JISHI. I'm not renumbering anything or changing the startTask signature, and I'm not folding the regular and Baidu variants into one code with a flag. Those options would change the request and response contract, and the goal here is readability with the same behaviour. I'm also leaving the URLs and the other arguments as they are.

The main risk is the values themselves. These names probably already exist in the class or a base class, and I still need to check their declarations. Each one must equal the integer it replaces, or a request will land in the wrong case of the response switch. WHAT_JISHI is the most sensitive one. If it drifted from 4, the polling error would start showing a toast every tick of the timer. I also want to see whether the switch cases in the response handler still use bare numbers. If they do, they should use the same names so the sender and the receiver can't drift apart.

I also need to search the rest of the file for any remaining startTask calls or what comparisons that still use literals. A half-converted file would be worse than either style alone. Some other spot might branch on what == 1 or similar.

A test should check that each user action sends the expected request code and that its response reaches the matching handler. That covers the initial load, refresh after changes, filter submit, favourite and un-favourite for both regular and Baidu lots, and the reload after a successful un-favourite. It should also check that a non-zero error_code from the trade-start poll shows no toast, while the same error from any other request still does.